In RAMRepositoryAssetAccess, client errors are reported by passing the bare number 400 to RAMAssetAccessException. This happens when a resource group is not found and when a serialized asset cannot be loaded. Readers have to know that 400 means Bad Request. The status codes should be self-describing, with no change in behaviour.

Right now two paths in RAMRepositoryAssetAccess throw RAMAssetAccessException with the literal 400. The first is a ResourceGroupNotFoundException when the group is looked up. The second is an IOException when the manifest resource is loaded from the serialized asset bytes. The comment above the first one already says "client error 400", so the intent is clear. The number itself still carries no meaning, and it can drift if other codes get added elsewhere. I'll switch both to HttpServletResponse.SC_BAD_REQUEST from javax.servlet.http. That constant is also 400, so the value passed to the exception does not change, and the messages and causes stay as they are.

I prefer the servlet constant over defining a local one. It is the standard name, and this code already speaks in HTTP status terms. I need to check that the servlet API is on this module's build path, because the new import only compiles if it is. The IllegalArgumentException branch is left alone. No new test is really needed. An existing test that checks the status code equals 400 on both error paths would still hold.